The sessions section keeps showing its old "show more" button text colour after the theme changes that colour. The remembered state does not react to that colour changing. It should pick up the new colour, like the other theme colours it uses.

In `rememberSessionsSectionState`, the state is created inside `remember`. The keys include theme values such as `containerCloseButtonTintColor`, `sessionDividerColor`, `containerTitleTextColor`, `containerSubtitleTextColor` and `containerBackgroundColor`, plus semantics. The doc comment admits that `containerShowMoreButtonTextColor` is read by the class but is not a key. Because the state is only rebuilt when a key changes, a theme that changes only the show-more text colour leaves a stale `SessionsSectionState` with the old colour. I could have the class read the colour from the theme on every composition, but that would go against the existing pattern where the remembered values are fixed at build time. Adding the missing key is the smallest fix and matches how the other colours are handled.

I'll add `theme.containerShowMoreButtonTextColor` to the `remember` keys and rewrite the doc comment so it says the keys now cover every value the class reads. A test should change only this colour on the theme and check that the remembered state exposes the new value. It should also check that recomposing with an unchanged theme still returns the same instance. While I'm here, I should look over the whole class for any other theme value it reads that is missing from the keys.